The background task that loads the app configuration is out of step with the configuration manager it drives. It goes through helper methods for the remote fetch and the "loaded" flag that the manager is dropping. It should use the manager's own fetch path and flag directly and behave exactly as before.

Today `FetchConfigureTask.run` asks the manager for a remote fetch in two cases: when `forceRemote` is set, or when the cached "AppConfigManager.RemoterConfigure" value is empty. Otherwise it parses the cached JSON into a `ConfigureEvent`, stores the `imAppKey`, posts the event as sticky and marks the manager as loaded through `setConfigLoaded(true)`. The manager is being reshaped so that its real remote request is `doGetConfigure` and the loaded state is a plain `configLoaded` field. The wrappers `fetchRemoteConfigure` and `setConfigLoaded` go away rather than being kept as thin forwarding methods. The task is a package-private class, so it can probably reach that field directly, but the field's visibility in the manager still needs a check.

The control flow stays the same. A malformed cache still only logs "AppConfigManager.tryGetConfigure error" and leaves the flag untouched. Any other callers of the old wrappers need a look. Tests should pin four cases. Both `forceRemote` and an empty cache reach the remote fetch. A valid cache posts the sticky event and sets `configLoaded`. A malformed cache leaves the flag false.